A query whose FROM clause reads a set operation, such as SELECT … FROM (SELECT … UNION SELECT …) x, should be named and readable like any derived table. INSERT … SELECT should also write every selected column to the target table, even columns nothing else reads.

Today enterOutput lives privately in SelectPlan. The FROM-clause loop only treats a source as derived when asPlan() returns a plan. A CombinedSchema (UNION and the like) is therefore bound with hint -11 instead of -6 as its own scope, and its output is never entered under its name in a cursor slot. Its columns cannot be resolved from outside. I'll move enterOutput up to TableRef2 unchanged, so both SelectPlan and CombinedSchema can use it, and let the loop also take CombinedSchema sources as derived. CombinedSchema then needs its own compileWith to register itself for the next cursor slot, and a releaseRefs that forwards to both sides.

For INSERT … SELECT, setMode only records the mode. Columns of the row source that no expression references are probably pruned by the reference release, yet all of them must reach the table. Calling releaseRefs(mode) from setMode should keep every output column; this still needs checking against what releaseRefs does with that value. Tests should pin down a full INSERT … SELECT, a column-list insert leaving the others null, and UNION results read both at top level and from FROM.